The analytics SDK entry points are called through single-letter names such as `NeuronetSdk.b`, `a()`, `f` and `d`. That makes event tracking and its queuing fallback hard to read and review. Call sites, including event tracking, should read clearly and keep today's behaviour unchanged.

Today `trackEvent` logs the event, then checks `NeuronetSdk.b != null`. If it is set, it calls `NeuronetSdk.a().f(eventName, params)` and returns. Otherwise it passes `NeuronetSdk.d` a lambda labelled "trackEvent($eventName)" that makes the same call later. The logic is fine; the names are the problem, because nothing at the call site says which member is the instance, which one requires it, or which one queues. Since the SDK members get descriptive names, I only rename at the call sites and keep the flow exactly as it is. The null check stays, the direct call and early return stay, and the queued label text stays the same. The queued lambda still resolves the instance when it runs, not when it is queued. I also drop `private` on `linkProvider`, probably because another caller needs it; that still needs a look.

The same renames have to reach every other caller. `AnalyticManagerImpl.setUserId` uses the same direct-or-queue pattern for `updateUserId`, and its `flush` calls `NeuronetSdk.e()`, which becomes `vaporize`. That file also moves its Mixpanel calls to readable names. A test should pin down two cases. With no instance set, exactly one operation is queued, labelled "trackEvent(name)", and running it sends the same params. With an instance set, the event is sent directly and nothing is queued.